Refreshing a continent page only re-fetches the cities whose weather is older than ten minutes, but the fresh results often do not reach the right cells. If a stale city is not the first cell, its old values stay on screen, and a result can land on the wrong row. Each refreshed result should update exactly its own city's cell, keeping that city's country.

Today the refresh handler takes the grid's first visible position `i` and walks `k` over the page's grid list. It stops once `k` reaches the number of results. It replaces row `i + k` only when `refreshingIdxs.get(k)` equals the `gridIdx` of row `k`, not row `m`. That only works when the refreshed cities are the page's first rows, in order, and the grid is scrolled to the top. When only Paris, the second cell, is stale, result 0 is Paris but it is compared with row 0, which is London. The comparison fails, so nothing is written and Paris keeps its old values. With the grid scrolled, a matching result would also be written `i` rows too low.

Tweaking the offset or comparing against row `m` would still tie results to positions, and that relationship does not hold. Instead, for each entry in `refreshedMaps` I search the whole page list for the row whose `gridIdx` equals the map's own `gridIdx`, and replace that row in place. `refreshingIdxs` is then no longer needed here. This relies on each refreshed map carrying `gridIdx`, which I still need to confirm in the parser. Replacing in place keeps the list size the same, so the inner loop stays valid. Keeping the country in the refreshed cell needs the country carried through the API setting and the parsed data.

A test should make a non-first city stale with an odd value such as 99°C, then refresh. It should confirm that only that city's time changes, its cell loses the odd value, and the countries still read United Kingdom and France in order.